Three small bugs in the base activity need fixing. The toolbar title shows at a wildly wrong size when a size is set from a dimension resource. Pressing Enter or the D-pad centre key in the search bar fires the search twice, once on press and once on release. Voice search passes the language to the speech recognizer in a form it may not understand, so recognition can fall back to the wrong language. Each should behave as users expect.

The toolbar title helper takes `textSizeId`, which is a dimension resource ID, and passes it straight to `setTextSize`. That overload reads its argument as a number in scaled pixels, so a resource ID, a large integer, becomes a huge font size. I need to resolve the ID with `getResources().getDimension(textSizeId)`, which returns pixels. I then pass it with `TypedValue.COMPLEX_UNIT_PX` so it is not scaled a second time. Passing the resolved value without a unit would apply sp scaling on top of pixels, so the explicit unit matters.

The search bar key handler reacts to `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, or the unclear code 7892. It does not check the event action, so both ACTION_DOWN and ACTION_UP run `performSearch` and hide the keyboard. I will run that work only on ACTION_DOWN and still return true for both. That way the key-up event is consumed and does not fall through to other handlers. Key repeats while the key is held would also be ACTION_DOWN. They are probably rare enough to leave alone, but they are worth a look.

For speech, EXTRA_LANGUAGE is read as a string extra, so putting a `Locale` object in stores a Serializable that recognizers probably ignore. Converting it with `toLanguageTag()` gives a BCP 47 tag such as "en-US". This also fixes the stated problem that voice search can fall back to the wrong language.

Tests should check three things. The title's pixel size equals the dimension's value. One Enter press calls `performSearch` exactly once. The recognizer intent's language extra is the default locale's language tag string.